The repository exposes the pending camera result as a plain mutable property that any caller reads and writes directly. Access to it should go through the repository's own accessors so the repository controls how the value is held, and the document upload screen should keep working unchanged.

The view model touches `repository.cameraResultUri` in two places. When it recomputes document status, it reads the field and, if a URI is pending, copies it onto `currentDocument` so a fresh capture counts as DONE. Before navigating to the camera, it clears the field by assigning null. Both uses sit inside `body` lambdas launched on `viewModelScope`, so they can probably call suspend functions. That matters if the repository's new getter and setter end up suspending, for example to store the value somewhere more durable than a field.

Both call sites move to `getCameraResultUri()` and `setCameraResultUri(null)`. The order must not change: clear first, then send `NavigateToCamera`, so a stale URI never counts as a new capture. The repository interface, its implementations, fakes, and other callers of the property still need a look. A test should check that a set URI is applied before the status is computed, and that opening the camera clears it.